Several parts of the code compare atom numbers and bond types against bare integers such as 138, 131, 128, 118, 1, 2 and 3. Those magic numbers hide their meaning and can drift out of sync with the chemistry model. Comparisons should read in terms of the model's named meanings, and behaviour should stay the same.

In AttachmentOrderVisibility, collectAttachmentPointsWithVisibleOrder picks out attachment points by checking getAtno() == ATTACHMENT_POINT_ATNO. That is a private constant set to 138 and described as the atomic number of attachment point pseudo atoms. The same fact probably already lives on MolAtom as RGROUP_ATTACHMENT, and this copy duplicates it. I'll drop the private constant and compare against MolAtom.RGROUP_ATTACHMENT directly. That is better than keeping a local alias, because one source of truth avoids a silent mismatch. Before relying on it, I still need to confirm that RGROUP_ATTACHMENT really equals 138.

The same cleanup goes into the other files. In GroupDictionary, 131 and 128 become MolAtom.ANY and MolAtom.LIST. In SmilesLineRecognizer, 118 becomes MolAtom.ELEMENT_COUNT. In Ionizer, Str and TopologyAnalyser, bond types 1, 2 and 3 become MolBond.SINGLE, DOUBLE and TRIPLE. Each swap only holds if the constant's value matches the old literal, and I need to check that for every one. Existing tests should pass unchanged. A useful extra test is that collectAttachmentPointsWithVisibleOrder returns only attachment atoms with order above zero, in molecule order.